The static setter in ApplicationFieldSetters that injects the ActivityTracker into NavigationApplication is called setStorage, yet it assigns lastStartedActivityTracker. The name misleads anyone wiring the application. It should be named after the field it sets, with injection behaviour unchanged.

ApplicationFieldSetters has a static method setStorage(NavigationApplication, ActivityTracker) whose only job is to assign application.lastStartedActivityTracker. In AppComponent's injection sequence it is called with activityTracker.get(), between setGetAndroidAutoStatusUseCase and setSyncManager. Nothing about it relates to storage, so the name is probably a leftover or a copy-paste slip. Most neighbouring setters appear to be named after what they set, and this one does not follow that pattern. I rename it to setLastStartedActivityTracker, which matches the field directly, and leave the signature and body as they are.

Renaming is better than keeping a deprecated alias, because the setter is a plain static helper. Every call site has to move with it, and the one I know of is in AppComponent. Any other callers still need a search, since a stale call will simply fail to compile. Nothing changes at runtime. An existing injection test only needs to confirm that lastStartedActivityTracker still ends up holding the provided ActivityTracker instance.